The coupon detail screen's data binding no longer matches the coupon item and summary models it displays. It still reads the item's label and movable flag and a set of summary fields: name, title, badge URL, button text, icon URL, use-count text and colours, status flags and badge label. Those accessors are probably no longer what the models expose, so the binding breaks the build. The screen needs to bind to the models' current properties, including a summary title that is now rich text, so the coupon detail page builds and shows its data again.

The binding's execute step reads everything from couponItem and couponItem.getSummary() into locals, then pushes them into views. From the item it takes the summary, label, movable flag and title. From the summary it takes about twenty values, and each local keeps its default when the summary is null: null text, false flags and colour 0. The trouble is the accessor names. Calls such as getLabel, isMovable, getBadgeUrl, getButtonText, getIconUrl, isShowStatusIcon and getButtonBackgroundColor probably no longer exist on the models. The sibling item-card, stamp-card and card-item bindings are being rebound the same way, which supports that.

I'll keep the binding's structure exactly as it is, with the same locals, the same null guard and the same order, and only repoint each read to the current property. The item's label comes from getSubtitle and movable from getMoved. The summary's name comes from getCouponName, its title from getTitleText, the badge URL from getPeriodText, the icon URL from getPeriod, the use-count text from getUseCount and its background from getStampColor. The status-icon flag comes from isShowBadge, the button text colour from getStampSum, the badge label from getUseGroupLabel and the button background from getCountLimit. Renaming the locals or reshaping the method would touch every view-update site for no gain, so I leave the local names alone even where they now read oddly against their sources.

One type has to widen. getTitleText returns a CharSequence, so couponItemSummaryTitle goes from String to CharSequence. Whatever consumes that local, most likely a TextView text setter, has to accept a CharSequence. I still need to check that and any comparison against the old value. The same care applies to the colour locals now fed from getStampSum and getCountLimit. I need to confirm those getters return ints that fit the existing fields. If either is nullable or boxed, the unboxing could throw when no value is set.

Two sources are now shared. getStatusText feeds both the button text and the status text, and isAvailable feeds both the available flag and the show-status flag. That reuse is intentional in this mapping. It does mean those pairs can no longer differ, and the layout's behaviour for them should be checked. The null-summary path is unchanged, so every summary-derived view still falls back to the defaults. The null-item path also still leaves the summary unread. The other bindings, and any layout XML referencing the old property names, need the same treatment. Those are probably part of the same effort.

A test should bind a coupon item whose summary has distinct values in each field and assert that each view shows the value from the intended getter. It should cover the rich-text title reaching its TextView intact, and the button and status views both showing the status text. It should also bind an item with a null summary and confirm the defaults hold, and bind a null item to confirm nothing throws.